In the horizontal photo list that shows camera photos with a selectable checkmark, the check indicator on a row does not reliably reflect that row. When a user ticks a photo and then scrolls, other photos appear ticked even though they were never chosen. Each row should show its own state when it comes into view, starting from the unticked look, so selection stays trustworthy.

The adapter's onBindViewHolder sets the brand id and photo path text on the holder but never touches imgCheckedUnchecked. The click handler in HorizontalViewHolder probably swaps that image when a row is tapped. Because RecyclerView reuses holders, the swapped image stays on the ImageView when the holder is bound to a different item, so the tick leaks onto unrelated photos. The fix is to reset the indicator on every bind.

I could hard-code a drawable resource in onBindViewHolder, but that duplicates whatever the item layout already declares and could drift from it. Instead, in the holder constructor, right after finding imgCheckedUnchecked, I store its initial Drawable in a field, defaultCheckedUnchecked, and reapply it with setImageDrawable in onBindViewHolder. That keeps the layout as the single source of the default look and needs an android.graphics.drawable.Drawable import. If the layout sets no src, getDrawable returns null and the reset clears the image, which is still consistent. This does not remember which items were actually selected; whether the click handling tracks that elsewhere still needs a look. A test should tick a row, scroll it off screen, and confirm that a rebound holder shows the default indicator.